The Robolectric job tests set up WorkManager in different ways. The shared one cannot enqueue from the main thread, and instances leak from one test to the next. Tests need one WorkManager, fresh in every test, that runs enqueued work at once on any thread, including the main one.

The shared startWorkManager in JobTests initialises WorkManager on synchronous executors from a separate thread. Because of that, tests such as RepositoryTest wrap their enqueue calls in a helper thread, and the purchase test here has a comment saying the consume work must not run on the main thread. LotVisitorJobTest has its own delegate-based copy. I am moving the delegate approach into JobTests: a WorkManagerImpl whose database allows main-thread access, with the default process name set and Trackers reset. The NewProcess plugin clears the delegated and default instances before each App is created.

Once that is in place, the comment in this test is no longer true, so I am removing it. I am keeping the thread that delivers onPurchasesUpdated, because nothing here shows it is safe to drop. It probably still deserves a look later. The test should still confirm that the purchase is consumed with the new manager.